The search box on the Home app list filters the wrong list. When the list opens it shows the apps in one order. Once you type, the results come from a different list, and clearing the box brings back that other list's order. So the list no longer looks the way it did when it opened. The part of each app name that matches the typed text is also not highlighted. Searching should narrow the list that is on screen, mark the matched letters in each name, and restore the opened list exactly when the text is cleared.

Today `SearchTextWatcher` takes its candidates from `activity.lockedAppList`. The adapter that `showAppListTab` puts on the recycler view is built differently. It copies `lockedAppList` into `appList2`, sorts that with `DisplayHelper.getInstance().pool`, and hands `appList2` to the `AppLockAdapter`. The watcher filters one list while the screen was filled from another, so any difference in order between them leaks out. With a real start-up scan, `lockedAppList` probably has system apps after the others, while the sorted `appList2` does not. Typing and then clearing swaps one order for the other. The watcher then calls `setItems`, assigns `items`, notifies, and toggles the empty view, but it never tells the adapter what was typed, so rows cannot highlight anything.

The direct fix is to have the watcher read `activity.appList2`, the same list the search adapter was built on. I could instead sort `lockedAppList` in place, or sort the filtered results with the same comparator. Sorting `lockedAppList` would change a list that other parts of the activity probably rely on. Re-sorting each result duplicates the ordering logic and can still drift from what `showAppListTab` does. Using `appList2` keeps a single source for what the search list shows. The second change is to set `adapter.searchKeyword = key` next to the existing `items` assignment. I am assuming the adapter uses `searchKeyword` to colour the matching part of `app_name`. How it does that, and whether it matches regardless of case, still needs a look. The test expects "ma" to highlight "Ma" in "Mail", so the span must cover the label's own letters, not the typed ones.

Edge cases include the empty query and a null `appList2`. The existing null check on `apps` carries over unchanged. When the box is cleared, the test expects the items to equal the opened list. That means the clearing path must also end up with `appList2`'s order and a keyword that no longer highlights. Whatever the early return near the top of the watcher does needs to be checked against that. A query that matches nothing should still show the empty view through `showEmptyView(shown.isEmpty())`.

The current test cannot catch any of this. It hand-builds two `AppItem`s, sets `allowedApps`, and passes a fresh list to the adapter, so it never exercises the real ordering. I want the test to install launcher apps through the shadow package manager, one of them flagged `FLAG_SYSTEM`. It should run `loadConfigAsync` and wait for the executor from `ThreadUtils.getExecutor(-1)` the way the splash screen starts the scan. Then it should build `appList2` exactly as `showAppListTab` does. That gives different orders in `lockedAppList` and `appList2`, which is what exposes the bug.

To check highlighting, rows have to be laid out. I plan to make `listContainer` visible, drive the `ActivityController` to `visible()`, and idle the main looper after typing before reading the first child's `app_name`. A small helper can collect the text under `ForegroundColorSpan`s, and another can map items to labels so assertions compare names rather than object identity.

The test should pin down four things. The opened list should be Camera, Chat, Mail. Typing "ma" should leave only Mail, with an adapter count of one and "Ma" as the only coloured part. Clearing should return exactly the opened labels in the opened order. I will rename the test to say what it now covers.